The selected-contract persistence code, and the shared edit helper it calls, refer to the preferences type by an unclear name, b_2, instead of the public DataStore Preferences type. The reset path should read and type-check against the real API. That keeps the code understandable and maintainable.

In PersistentSelectedContractDataSource, each ResettingAuthState emission calls PushApiHelpers.edit on context.dataStore. The lambda types its parameter as b_2, then calls prefs.b() and prefs.a.clear(). It imports b_2 explicitly alongside the core wildcard. PushApiHelpers.edit itself takes a transform of type suspend (b_2) -> Unit and hands DataStore's edit argument straight to it. So the meaning of that name depends on code elsewhere, which is confusing.

I'm switching the lambda parameter to Preferences and dropping the b_2 import; the wildcard already brings Preferences in. This only compiles if the helper's signature moves to suspend (Preferences) -> Unit at the same time. The same goes for saveSelectedContractLambda, ioErrorRecoveryLambda and SelectedContractIdMapper, which use the type too. Whether b() and the a member still resolve on Preferences needs checking. A test should pin down that a ResettingAuthState emission still empties the store and that other auth states leave it untouched.